The code that hashes a CLOB's text as UTF-8 exists twice: once in the CLOB column mapper and once, almost line for line, in the Teradata connection code. Both read the text in chunks, keep a surrogate pair whole when a read splits it, feed the UTF-8 bytes to a CRC and count them. Two copies can drift apart, and then the same CLOB would hash differently depending on the path. The hashing should live in one place that both callers use. The mapper's "len=…;hash=0x…" summary and the Teradata digest must stay exactly as they are today.

Today ClobColumnMapper wraps the reader in a BufferedReader and reads into a 100-char buffer. If a chunk ends on a high surrogate, it holds that char back as the first slot of the next read, so the pair is never encoded in halves. Each chunk is turned into UTF-8 bytes, passed to crc.crc and added to length. A high surrogate left over at end of stream is encoded alone and counted too. The Teradata code repeats this loop, with one small difference: its final leftover surrogate goes into the CRC but not into its local length. That kind of drift is exactly what I want to rule out.

I'll move the loop into a protected static crcUtf8(BufferedReader, CRC32) on ClobColumnMapper that returns the byte count. The mapper assigns the result to length and builds the same summary string as before. The Teradata side calls it and drops the result, because the only thing it used there is the CRC. The new method throws IOException. The mapper already turns that into an SQLException. The Teradata caller only catches UnsupportedEncodingException, so I still need to check that its enclosing method declares or handles IOException. I also need to check that it can reach the static method, whether through inheritance or an import. I'm keeping the chunk size, the carry logic and UTF-8 exactly as they are. Changing any of them could change the digests.

Tests should cover several cases. An empty CLOB should still give "len=0" with the initial CRC. Plain ASCII text longer than 100 chars should work. A supplementary character placed so that it falls across a chunk boundary should give the same CRC and length as hashing the whole string's UTF-8 at once. A CLOB ending in a lone high surrogate should be tested too. A check that the mapper and the Teradata path produce the same CRC for the same input would guard against future divergence.